Men who open the app currently get no prompt to greet new users. On start-up, after the task reward dialogs, a man should see a daily "一键搭讪" (one-tap accost) dialog. It shows today's recommended users in a grid, all checked at first. Tapping a user toggles the check, and the button greets every user still checked. Closing the dialog skips sending. It should appear at most once a day, and it must not hold up the dialogs queued after it.

The dialog helper object already follows one pattern for start-up dialogs, as the youngster dialog shows. It returns early if the activity is finishing. It inflates a view binding and shows it through MaterialAlertDialogBuilder with the custom style and a transparent background. On every exit it dismisses and removes its key from DialogQueue so the next queued dialog can run. The new batch accost dialog needs that same shape under DialogEnum.DIALOG_ACCOSTDAY. If the key is not removed on every path, including the finishing early return, the queue stalls. MainActivity queues the dialog only for gender 1 after the task list arrives. It removes the key itself when the accost list comes back empty, so the helper can assume a non-empty list.

For the grid I reuse the existing AccostBinder with a MultiTypeAdapter and a three-column GridLayoutManager, rather than writing a new item view. The binder already sets the check icon on every bind, so recycled cells stay correct. Toggling item.checked and calling notifyItemChanged at the item's index is enough. The helper receives the ids through a callback instead of reaching into a ViewModel. That keeps the object purely about UI, like its other functions, and lets the activity decide what sending means. What the activity currently passes in should get a look to confirm it actually greets. If the user unchecks everyone, I skip the callback but still dismiss and release the queue. The binder's age text calls AgeUtil.calculate, which needs to match the utility's real name.

The test should log in as a man, start MainActivity, and click through the task dialogs until the accost dialog appears. It should check that the grid has items, then press the button. After that it asserts the dialog closed and that the server records one invite per shown user. A second launch the same day must not show the dialog again. The once-a-day rule is probably enforced by whatever loads the list, so the test pins the behaviour rather than the place.